Several public fields on GameScreen have names that misdescribe what they hold. A boolean that says the sliding menu has reached its position is called menuPositionX. The int array of text ids for the current menu entries is menuItems2. The Vector of lines on text pages is menuItems. The tests read these fields directly, so they are hard to follow. The fields should get names that match their meaning. The tests should assert the same menu behaviour as before, written with the clearer names.

The start tests wait on g.menuPositionX before they choose or press in a menu. They also compare g.menuItems2 against the expected list of text ids for the main menu. Neither name says what it holds: menuPositionX is a boolean that flags the menu panel as settled, not a coordinate. GameScreen has similar cases. xClip, screenCenterX and menuClip are the menu panel's x, its target x and its width. noiseTable is loaded from Settings.loadBytes(5) and is probably a sine table. Others, such as busy2, cl, bType and menuOff, carry no meaning at all. I'm renaming them in GameScreen: menuInPlace, menuEntryIds, textLines, menuPanelX, menuTargetX, menuPanelWidth and so on.

This is a pure rename, with no change in behaviour. The alternative is to add accessor methods and leave the odd fields alone. That would keep the misleading names inside GameScreen, where most of the confusion lives, so I'm renaming the fields themselves. Because the fields are public and the tests read them directly, every reference has to move in the same step. That covers Host.toMenu and Host.choose, MenuTest, StageTest and this start test. Any other file that touches these fields probably needs a look too, since the compiler will flag any I miss.

In this test, every wait on menuPositionX becomes a wait on menuInPlace, and the main-menu id array check reads menuEntryIds. The expected values do not change: the ten main-menu ids, menuType 2 and 5, and the "00"/"10" cfg settings. The tests themselves pin down the outcome. The existing menu navigation assertions, with the same ids, states and timeouts, should still pass against the renamed fields.